Every challenge screen (text input, single select, multi select, out-of-band and HTML) carries its own identical copy of the view-lookup cache that the test harness uses, with the same clearing on view destruction. These copies drift, and any new challenge screen has to copy them again. One shared implementation covering every screen is wanted.

Today each subclass of ChallengeFragment has its own private viewCache map and overrides findCachedView, clearViewCache and onDestroyView in the same way. findCachedView uses getOrPut with a non-local return, so a null view or a missing id gives null and nothing is stored. Only the comments differ between the copies. Where those members are first declared, probably in the challenge listener interfaces, still needs a look. I move the map, both functions and the onDestroyView override into ChallengeFragment. I keep the uncached-miss behaviour exactly, since the harness may ask before the view exists. onDestroyView calls super first and then clears the cache, so views from a destroyed hierarchy are never handed back.

The base findCachedView and clearViewCache are final, so every subclass override of them has to go, and the onDestroyView overrides (still overridable, since an override stays open) go as redundant, along with the now-unused View import in OutOfBandChallengeFragment. I also need to check that no other ChallengeFragment subclass still overrides them. I considered making the base functions open, but no screen needs different behaviour. Tests should check three things: a lookup before onCreateView returns null and works later, a lookup after the view is recreated returns the new view, and an unknown id returns null.